Many visibility calls in the settings, music and UI code pass bare integers such as 0, 4 and 8. Readers need comments to know which state is meant, and those comments can drift. Every visibility call should name its state, with no change in behaviour.

In SettingHandler, the 1001 case hides the progress bar with setVisibility(8). That works only because 8 happens to be the value of View.GONE. The same pattern appears in ItemAdapter, CountdownRunnable, MoreSettingFragment, SettingFragment, DeviceListAdapter, VoiceStateRunnable, SongHandler and EglMusicActivity. Several of those files carry comments like "8 is GONE" just to make the call readable. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import where it is missing. The constants have the same values, so behaviour stays identical. A shared helper wrapping visibility would be another layer for something the framework already names.

Once the literals are named, the "0 is VISIBLE / 8 is GONE" comments are redundant, so I'll drop them or cut them down. One comment worth keeping is the note that INVISIBLE keeps the icon's space and GONE does not, and I'll reword that one. Other files probably still use literals and need a search. Tests only need to confirm the same visibility states as before.